The activity component builds its set of view-model keys through a collection helper whose class and method names (`extends__2`, `class__3`) say nothing about what they do. It also needs a hand-kept count, currently 18, that must match the number of keys. Adding a view model means editing both the list and the number, which is easy to get wrong. I want this built with the plain Guava immutable set API, in the same style as the rest of the code moving to Guava. The set should size itself from the keys given, so adding a view model means adding one key.

Right now `getViewModelBindings` passes `extends__2.class__3(18, new Object[]{...})` and a `ScopedFactory` into `ViewModelHolder.ViewModelBindings`. The array holds eighteen keys sorted by simple class name. Fourteen are class-name strings and four come from the `*_HiltModules_KeyModule_ProvideFactory.provide()` calls for MainKit, Translate, WeatherSetting and Weather. The leading 18 is an element count supplied by the caller. The comment above it tells future editors to keep that number in step with the list. The helper's name gives no hint of whether a wrong count throws, truncates or is silently ignored, and that uncertainty is the real problem.

The neighbouring files are moving to named Guava types in the same way. `ViewModelFactoryProvider` now returns `ImmutableMap<String, Object>` from an `ImmutableMap.builderWithExpectedSize(18)`. `DatabaseModule.dependencies` returns `ImmutableSet.of()`. `CacheKey` uses `ImmutableMap.copyOf` and `Objects.equal`. So I import `com.google.common.collect.ImmutableSet` in place of `extends__2` and call `ImmutableSet.copyOf` on the existing array. I prefer `copyOf` over `ImmutableSet.of(...)` with eighteen arguments because it takes the array literal exactly as it stands. It leaves the sorted key list untouched, and the size comes from the array, so there is no count left to keep in sync. The comment keeps its note on sort order and on the four factory keys, and drops the part about the count.

One edge case needs care. `ImmutableSet.copyOf` drops duplicate elements silently. If one of the `provide()` calls ever returned a string that also appears literally, the set would shrink by one instead of failing. I'm not sure what the old helper did with duplicates, so this deserves a thought. Iteration order stays the insertion order of the array, so the sorted arrangement carries through if anything downstream depends on it. Nulls would make `copyOf` throw, and the `provide()` calls probably never return null, but that is worth confirming.

Beyond this file, the `ViewModelBindings` constructor's parameter type has to accept an `ImmutableSet`. It was written against the old collection type and still needs a look. Anything reading those bindings and expecting the old type needs adjusting too. The factory map in `ViewModelFactoryProvider` still carries its own expected size of 18 and a comment about raising it. That is only a sizing hint for the builder, so it is fine for now, but the two lists have to keep naming the same view models.

A test should build the component's bindings and assert the key set has eighteen entries with no duplicates. It should also check that the set equals the key set of `createViewModelMap()`, which catches a view model added to one side but not the other. It is also worth asserting that the four factory keys resolve to the weather-module class names the map uses, since a mismatch there would still build but never be found.